Opening an alvarel2s:// push link does not take the user to the screen the link points to. The splash screen only routes notification clicks. Links should open their target screen too, and the push tests should exercise that real path rather than calling the router directly.

Today the test helper `uri` builds an ACTION_VIEW intent for `alvarel2s://push?…` and hands it straight to `NotificationRouter.buildUriIntent`. That proves the router maps the query correctly. It does not prove the link ever reaches the router in the app. SplashActivity handles notification extras but has no branch for a data URI, so a real link opens the splash screen and stops there. I'm adding an else-branch in SplashActivity. When the intent's data carries a `jpush` query parameter, it calls `buildUriIntent` and starts the result if that is not null. A URI without `jpush` keeps the current behaviour.

I'm making the helper follow the real path rather than keep the shortcut. It adds CATEGORY_BROWSABLE and asserts the package manager resolves the intent to `SplashActivity_`, which pins the manifest intent filter. It then sets up that activity with Robolectric and returns the next started activity. That way the existing assertions on target screens and flags cover resolution, splash routing, and router mapping together.